The student manager has two problems. First, a long press on a student row in the list should only ask whether to delete that student. Today the student's card also seems to open once the finger is released. Second, a teacher can open a student's card, choose 修改, and save without touching the ethnic picker. That save should leave the student's recorded ethnic group (for example 回族) unchanged, but it appears to be lost or overwritten. Either problem can lead to accidental navigation or quiet data loss on a real student record. Both behaviours should be fixed and covered by tests.

On the row side, I think the list's item view handles both the long-click and the click. A long click shows the delete dialog, but something probably doesn't mark it as consumed. It could be that the long-click listener returns false, or that a custom touch handler fires the click on ACTION_UP no matter what. So the release also starts StudentInfoActivity. I still need to check which one it is. The fix belongs in the adapter: once the long press has been handled, the click on release should not fire. I'd rather do that than add a debounce flag in the activity, which would hide the cause. The test should send a real ACTION_DOWN, let the main looper idle for about a second so the long-press timeout passes, send ACTION_UP, and then assert two things: the latest dialog is showing, and no activity was started.

On the edit side, StudentAddedActivity in edit mode probably fills in the name and other fields from the student, but the ethnic picker starts at its default or empty value. On save, that picker value is written into Nationality. The fix is to preselect or keep the student's current Nationality when the form is filled, so saving without touching the picker sends that same value. The selected value also needs to survive if the stored value isn't in the picker's list. In that case I should keep the original string rather than fall back to the first entry.

For the test, I seed STU001 with "回族", go from the list to the card, tap tvUpdate, save through menu_save, and check two things: the toast "保存成功!" appears, and the server store still holds "回族". I'll check whether the add path also uses this picker so that adding a new student still works.